Report column definitions describe the same column properties under many different argument names: the width, the numeric data type, the value alignment and first-column pinning are each spelled several ways across reports. Each report should describe its columns with one shared set of names, so every report builds its title items the same way and columns keep their width, type and right alignment.

In this summary item, the first column is created with keyItem COMPANY_NAME and isSticky = true. The fixed columns (distance, running, idle, stop, inactive, alert) pass size = 80, and distance also passes dataType = FieldDataType.DOUBLE and gravity = Gravity.END. Other reports use different names for the same ideas: align, textAlignment, fieldType, fieldDataType, and for pinning hasChecked, isFreezeColumn or alwaysPin. I am settling every call site on one vocabulary: width, fieldDataType and valueGravity. I am also dropping the per-item pin flag from the first column, as the other reports do. Adding aliases or overloads to TitleItem would keep each old spelling working, but the drift would stay, so I am updating the callers instead.

The values themselves stay the same: width 80, DOUBLE and END for distance, and the same keys in the same order. Call sites that pass the width as the second positional argument only work if width stays in that position, so I need to check that. Dropping isSticky is the risky part. The comment says the object column is always first and sticky, so I still need to confirm how the table pins its first column now. A test should build the title items and check that the first item has keyItem COMPANY_NAME, that DISTANCE has width 80, FieldDataType.DOUBLE and Gravity.END, that the other fixed columns have width 80, and that the first column still stays fixed when the table scrolls.